Several composables store the column or row measure policy in a local typed as a concrete policy class, such as ColumnMeasurePolicy, ColumnPolicy, LayoutPolicy or RowMeasurePolicy. The locals should instead use the general Compose MeasurePolicy type, so that call sites stay consistent and do not depend on the specific classes.

In ScreenLayout the vertically scrolling column builds its policy with ColumnPolicies.create(Arrangements.columnDefault, Alignments.Defaults.start, composer, 0) and keeps it in a local typed ColumnMeasurePolicy. Nothing after that needs the concrete type. The value only goes into the layout node setup, which is probably typed against androidx.compose.ui.layout.MeasurePolicy anyway. Declaring the local as MeasurePolicy, with its import, ties the call site to the stable Compose interface and not to a helper-specific class.

The same small change applies across the other composables that build a column or row this way. One option is to keep each concrete type and change the factories. I prefer to widen only the locals, because it touches the least and leaves behaviour alone. Before I do, I still need to check that each factory's return type really implements MeasurePolicy, and that no code downstream calls a method that exists only on the concrete class. No runtime behaviour changes. A compile check, plus the existing UI tests for layout and scrolling, is what should confirm it.